The trade technical fragment still calls the old symbol lookup class, SymbolRepository, through findById and findBySymbol. The other chart and strategy fragments now go through SymbolManager. This fragment should resolve its symbol the same way, both from the id in its arguments and when it reloads by name. Otherwise it depends on a lookup API the rest of the app is moving away from.

Today onViewCreated reads "ARG1_SYMBOLID" from the arguments and resolves it with SymbolRepository.findById. If the key is missing, Bundle.getInt gives 0. reloadSymbol looks the current symbol up again by name with SymbolRepository.findBySymbol and returns early on null. The related fragments, TradeStrategyFragment, ChartFragment and MPChartFragmentLand2, move to SymbolManager.getSymbolById and getSymbolByName in the same effort. Keeping this fragment on the old class leaves two lookup paths in use. I switch the import and both calls to SymbolManager rather than keep a wrapper around the old names, so every screen resolves symbols through one API.

The behaviour I want to keep is this. A missing or unknown id still leaves currentSymbol null, so setup is skipped. A name that can no longer be resolved still keeps the old symbol. I assume SymbolManager returns null in those cases just as the old lookups did, and that needs a check. Other callers of SymbolRepository in files I am not touching here probably need the same change. A test should pin down that a valid id resolves, that id 0 leaves the fragment unset, and that reloadSymbol with an unknown name leaves currentSymbol unchanged.